The class names for scene and screen handling are misleading. The class called SceneManager actually manages the screen stack: it sets the current screen, exposes it, and goes back. The real scene state lives in a class called SceneSwitcher: the active scene, the current stage and level numbers, and scene switching. Anyone reading the result screen, the store, the action dispatcher or the board code has to remember that "scene manager" means screens. Each class should be named after what it manages, so callers read correctly. Game behaviour must stay exactly the same.

The level result screen reads SceneSwitcher.stageNumber and SceneSwitcher.levelNumber in six places. It uses them to build the "T_STAGE" line, shown only outside endless mode and numbered from 1. It uses them to work out the new-record index stage*10+level in the statistics and in isNewRecord for modes 0, 1 and 2. It also passes them to recordScore when the player wins. When transitionDirection is -1, it calls SceneManager.goBack(). So the scene-state class holds the scene data, and the class named SceneManager is the screen stack.

That naming is the whole problem. ActionDispatcher makes it obvious. It checks SceneSwitcher.activeScene and calls SceneSwitcher.switchScene, then in the same case calls SceneManager.setScreen, and in other cases casts SceneManager.current to MainMenuScreen. I want the screen stack to carry a screen name (ScreenManager) and the scene-state class to take the SceneManager name. One option is to leave the names alone and add comments, but that keeps the trap at every call site. Another is to rename only SceneSwitcher to something neutral. That avoids a name collision but still leaves the screen stack called a scene manager. Renaming both gives each class the name of what it actually does.

The risky part is that the name SceneManager gets reused. I have to move the screen-stack class out of that name first, and only then move SceneSwitcher into it. If I miss a call site, it now points at the scene class. A leftover SceneManager.goBack or SceneManager.setScreen will probably fail to compile, which is fine. A leftover that happens to match a member on the scene class would not fail, so I'll search for every use of both old names rather than trust the compiler alone. The cast of the current screen to MainMenuScreen in ActionDispatcher must keep reading the screen stack's current screen, not anything on the scene class.

Beyond this file, the same rename touches several other places. ActionDispatcher needs it for setScreen, current, activeScene and switchScene. GameStats and BubbleBoard need it where they index the slot tables by stage*10+level. StoreScreen needs it for buyItem, for choosing the slot art by activeScene type, for setScreen and for goBack. StoreScreen's tap handling also reads an input-state class named Aim, whose name is unclear; I'll give it a clearer touch-state name while I'm in there. Any other users of these classes still need a look.

Nothing should change at runtime, so tests should pin down behaviour. The record index for stage 2, level 3 should still be 23. isNewRecord should still compare against the previous best, because saving happens after the text is built. The stage line should still show stage and level plus one. Coins should still land in the same slot tables per game mode. A back transition from the result screen or the store should still pop to the previous screen.